The factory classes in app.di that build DAOs and other bindings from AppModule depend on opaque types named d_2, h_2 and a_2. Those names say nothing about what the types do. This makes the classes hard to read, review and keep in line with the rest of the dependency-injection setup. TermsAndConditionsDaoFactory should use the standard Dagger factory, null-check and provider types. Its behaviour must stay exactly the same, matching the other factories that get the same treatment.

Today TermsAndConditionsDaoFactory implements d_2<TermsAndConditionsDao>. It holds a module plus an a_2<ParkingDb> dbProvider. Its static provideTermsAndConditionsDao passes instance.provideTermsDao(db) through h_2.e. It is unclear what those names mean from the names alone. But the shape matches a generated Dagger factory: d_2 plays the role of Factory, a_2 the role of javax.inject.Provider, and h_2.e the non-null check on the value a provides method returns. So I am switching to Factory, Provider and Preconditions.checkNotNullFromProvides. Wrapping or aliasing the odd types would only hide the problem. The constructor, the create method and the static provide method keep their shapes, so callers only see the parameter type change from a_2 to Provider. AppModule also needs an explicit import from the app package, since the factory refers to it directly.

The same edit has to go across the sibling factories, including UserDaoFactory, SessionDaoFactory, TokenRepositoryFactory, UserSettingsProviderFactory and SharedPreferencesFactory. That keeps the package consistent, and the component that calls create with providers should accept javax.inject.Provider throughout. Whether the generated component and any other callers still pass a_2 instances still needs a look. A test should check three things: get() returns the DAO from AppModule.provideTermsDao for the supplied ParkingDb, create returns a working factory, and a null from the module still fails with an exception rather than passing through.